The mobile number prefix management screens report success when an add, edit or batch operation actually fails. If an exception is thrown while saving, updating or processing a batch of prefixes, the operation log records "失败", but the JSON reply sent to the page keeps its default values. The user therefore sees no error. The edit path also never puts its success or failure text into the reply. In addition, the duplicate check before adding looks up a prefix value that may not match the one being saved. Callers need a reply that reflects the real outcome.

In the add handler, the duplicate lookup builds a `TMobileCarries` search object from `saveBo.getMobilePrefix()`. The rest of the method, including the log arguments, works with the local `prefix`. That local may be a trimmed or otherwise normalised form, so the check can test a different value from the one that gets saved and logged. I'll search by `prefix` so that the check, the insert and the log all use the same value.

The main issue is the catch blocks. In the add failure path, the catch sets `messageStr = "失败"` and writes the operation log, but `vo` is left alone. The same holds for the outer catch in the update handler and for the catch in the batch handler that uses `operateLogBatchService`. Whatever code `vo` had before the exception is what the client receives. That is probably the default or a success value, so a failure looks like success. In each of these catches I'll set `vo.setCode(-1)` and `vo.setMessage("失败")`, matching the `-1` the update path already uses for a zero row count. In the update success path, the code is set from `updateC` but the message is not, so I'll also call `vo.setMessage(messageStr)` there. That way the text the client sees matches the text that goes into the log.

I'm keeping the logging calls unchanged, and I'm not rethrowing or changing exception types. Callers read `vo`, so fixing `vo` is the smallest change that gives correct feedback. Tests should force `mobileCarriesService` to throw on insert, on update and during the batch operation. Each should assert that the response has code -1 and message "失败" and that the operation log is still written. Another test should check that an update touching zero rows returns -1 with "失败" and that a successful one returns "成功". A last test should check that the duplicate lookup receives `prefix`.